Starting the preparation countdown more than once on a day screen can leave several countdowns running at once, for example when continuing after a pause or tapping start again. The countdown should run as a single instance at all times, resuming from the remaining time. Duplicate countdowns would show wrong progress and fire their end actions more than once.

Each start of the preparation countdown builds a new TickCountdown from remainingMillis with a 100 ms tick. The reference is kept only in a local variable, so the activity has no handle on earlier instances. Stopping relies on the leaving/stopped flags being checked on the next tick, and startCountdown clears those flags (leaving, stopped) right away. If an older timer has not yet seen the flags before a new start, it sees them cleared and keeps running next to the new one. Both then update remainingMillis and the progress, and both can reach onFinish.

I will move the timer into a field and cancel any existing instance before building the next one. Cancelling is more direct than adding more flag logic, because it does not depend on tick timing. The null check covers the first start. The same pattern has to go into the other day activities that share this startCountdown structure. Where they use an anonymous object with a chained .start(), the start call becomes separate. A test should start the countdown twice quickly and confirm that onFinish runs only once and that progress resumes from the stored remainingMillis.